The switching provider that builds the playback graph casts many bound values to types that don't line up with what their consumers take. Several signal and handler bindings are cast to an unclear type named awhg. The policy input is cast to aggu, and the activity host is cast to ActivityHost. Because of this the provider either fails to compile or hides what each dependency really is. The casts should name the real types these bindings carry, so the graph compiles against its consumers' declared signatures and a reader can see what each argument is.

Today SwitchingProvider4's get switch resolves each binding from the component or the BindingHolder. It casts the raw Object to a type before passing it to a constructor or a module method. The surface handler for SurfaceHostBinding and the start, pause and stop signals are all cast to awhg. So are the four handlers for PlaybackDispatcher, the stream handler for StreamController, and the core and render handlers passed into PlayerCoreModule.providePlayerCore. The policy input for PolicyModule.provideEventPolicy is cast to aggu. The activity host in ClientModule.provideClientSettings is cast to ActivityHost. It is unclear what those names refer to. They don't carry the meaning the consumers need.

These bindings sit next to Flowable streams and BehaviorProcessor, PublishProcessor and FlowableProcessor. That suggests the signals and handlers are Reactive Streams sinks, so I plan to cast them to org.reactivestreams.Subscriber. The policy input is something the policy pulls a value from, so com.google.common.base.Supplier fits. The file already leans on Guava through ListenableFuture and ImmutableSet, so I want Guava's Supplier and not java.util.function's. The activity host becomes androidx's AppCompatActivity. I still need to confirm each consumer's parameter list: SurfaceHostBinding, PlaybackDispatcher, StreamController, providePlayerCore, provideEventPolicy and provideClientSettings. For each I'll check that the parameter is declared with these exact types. Otherwise a cast can compile here and still pick the wrong overload, or fail at runtime.

One alternative is to introduce local wrapper interfaces for each of these roles. But the consumers are what decide the type. Inventing new interfaces would only push the mismatch one layer down. Using the library types directly keeps the provider a thin pass-through. The casts stay raw, matching the rest of the file, which already passes raw Flowable and Set.

The main risk is argument order. Once awhg becomes Subscriber, several calls take runs of the same type. These are the three signals that the existing comment says are resolved in a fixed order, the four handlers of PlaybackDispatcher, and the core/render handler pair in providePlayerCore. Swapping any two would still compile and silently exchange roles. So I'm only changing the cast type and leaving every argument position and resolution order exactly as it is. I'm also keeping the spots where a provider is passed unresolved, such as the signal options provider and the playerCore and streamState providers in provideStream. The (ahou) cast for the config store in providePlayerCore is a separate question. It isn't part of this set, and it still needs its own look.

Other files probably need matching updates. The consumers' signatures and the BindingHolder and AppComponent provider accessors have to agree on Subscriber, Supplier and AppCompatActivity. Nearby factories are being tightened the same way: ComponentFactory3 gains DoubleCheck.lazy wrappers and more precise casts, and placeholder types like ManifestParser and ExtensionHandler get real shapes. I need to add the imports for AppCompatActivity, Subscriber and Supplier. Since import order doesn't matter to the compiler, I'll place them next to the existing ones.

For tests, the first bar is that the graph compiles against the real consumer signatures. Beyond that, a test should build PlaybackDispatcher, StreamController and the SurfaceHostBinding path through this provider. It should check that each Subscriber lands in the intended slot. A good way is to bind distinct sentinel subscribers to the primary, secondary, fallback and auxiliary handlers and to the start, pause and stop signals. The test then asserts which one each consumer received. Case 75 should hand provideEventPolicy the bound Supplier instance. Case 96 should pass the bound activity through unchanged.